The Sleep screen cannot start a ring sync. It has no "Sync now" action, and it never shows whether a sync is already running. Users should be able to ask for a manual sync from the Sleep screen, so they don't have to wait for a background sync to get fresh night data.

NightFunctionReference backs the Sleep screen's bound references to DashboardViewModel2. Its no-argument dispatch handles only kind 29, which calls viewModel.refresh(). Any other kind throws IllegalStateException as "not a no-argument reference". The view model is gaining a syncNow() that asks its SyncCoordinator for a manual sync. The screen needs a viewModel::syncNow reference to wire to the button. With today's switch, that reference would throw as soon as it is invoked.

I'm adding kind 0 as a new no-argument case that calls viewModel.syncNow(). This follows the existing scheme of keeping the merged-reference kind numbers, so the Sleep screen code probably needs to construct the reference with kind 0. I still need to check that construction site. I'm also updating the class comment to list ::syncNow and kind 0. A test should show that invoking a kind-0 reference calls syncNow, that kind 29 still calls refresh, and that unknown kinds still throw.